The dialog-building methods in AlertDialogFactory use misleading local names that were evidently copied from one place to another. Every inflated view is called dialogThanks with an inflater called layoutInflaterThanks, even in the exit, voucher-claim, image-source and GPS dialogs. The voucher-count spinner and its adapter are named after animals. Buttons are b, b1, b2 or temp1, which says nothing about what they do. This makes the class hard to read and review, and it invites mistakes when wiring listeners. Rename these locals so each name says what the value is. Runtime behaviour must stay exactly the same.

Every dialog method here follows the same pattern. It gets a LayoutInflater from mContext, inflates a layout such as R.layout.exit, claim_one_voucher, claim_many_vouchers, thank or gps_dialog_view, and looks up child views by id. It attaches listeners and hands the inflated view to alert.setView(view, 0, 0, 0, 0) or builder.setView. The names around that pattern are misleading. The inflated view is dialogThanks in every method but the disclaimer, although only one method inflates R.layout.thank. The many-vouchers dialog builds an ArrayAdapter of "1" up to several and stores it in animalAdapter, then attaches it to spinnerAnimals. The buttons are b1 and b2, and only the nearby comments and listener bodies reveal which one declines and which one claims.

The cause looks like copy-paste: the same Thanks names recur in dialogs that have nothing to do with thanks. Nothing is wrong at runtime. The cost is in reading. In the voucher dialogs, reading b1 and b2 means remembering that button1 is decline and button2 is claim. The declining comment attached to b1 is what confirms that.

I'm doing a pure local rename and nothing more. I considered pulling the shared inflate-and-show code into a helper, since the structure repeats so closely. But that would change control flow, and it would blur a review whose whole point is to show that nothing but names moved. The plan is to use dialogView and layoutInflater throughout, which fits every layout. The two voucher buttons become claim for R.id.button2 and decline for R.id.button1, matching what their listeners do. The spinner pieces become voucherCountAdapter and voucherCountSpinner. The single button in the thank dialog becomes ok. In the disclaimer, temp1 only gets a bold typeface, and I'm calling it appNameButton. That is my reading of the layout, so I'll check it against disclaimer.xml before settling on it. dialogDisclaimer already describes itself, so only its inflater is renamed.

The hazard is capture by anonymous inner classes. The inflated view is declared final, and some listeners may refer to it. Every reference in a method has to move together or the code won't compile, and the compiler will catch any miss. Each method owns its own locals, so no name can clash across methods. The GPS branch sits inside an SDK_INT >= HONEYCOMB check, and the rename stays inside that block. The ids themselves (button1, button2, textView2, spinner1) stay the same, so the wiring to layouts does not change.

No other file should need to change, because every renamed variable is local. The mContext and disclaimerAgree fields and the public method signatures keep their names. I'll still search the project for dialogThanks to make sure no reflection or string lookup depends on these local names. That is very unlikely, since they are method locals.

Because behaviour does not change, the main check is that the code compiles and the dialogs work as before. A useful test shows each dialog and confirms the important wiring. The decline button (button1) in the claim dialogs should only clear the stored deal and dismiss. The claim button (button2) should dismiss before claiming. The spinner's first item should still give a voucher count of one. In the image dialog, button2 should still open the gallery and button1 the camera. Pinning the button-to-action mapping is what makes the new names trustworthy.